The daily step goal is the same fixed 10,000 for everyone. It ignores the fitness goal people set in their profile. A user who is trying to gain weight, or who just wants to maintain, gets the same target as everyone else, and the live walk notification's progress bar uses it too. The step goal should follow the profile goal: gain implies 6,000 and maintain implies 8,000. A profile with no goal should get the maintain figure. The goal should apply on the today tab, during a walk and in the walk notification, and it should update when the goal is changed in settings.

Right now the background walk test expects a progress max of 10000 on the live notification and "3 / 10000" on screen after three detected steps. That tells me the walk takes a hardcoded 10,000 target and the notification receives it as EXTRA_PROGRESS_MAX. The cause is that the target never looks at the user's profile goal, so gain and maintain users all get the same number.

I want the step goal derived from the profile goal wherever it is shown: gain means 6,000, and maintain or no goal means 8,000. It should not become a separate user-set field. If the user has no step goal of their own, the one their goal implies applies. That wording suggests a user-set step goal, if there is one, probably still wins, and I need to check how that is stored. The profile in this test seems to carry no goal, so the walk should use 8,000. The today tab should say "Walk 8,000 steps" for maintain and "Walk 6,000 steps" for gain, and it should update once settings saves a new goal.

In this test I change every 10000 to 8000. For the progress max I read from notifications.getNotification(WalkForegroundService.NOTIFICATION_ID) instead of the first captured notification. The goal probably arrives after the profile loads, so the posted notification is what the test should pin, not the very first one built. The vehicle case should still read "3 / 8000". The settings test should seed a gain profile, switch it to maintain through the goal menu, and check both the stored "maintain" and the today tab's new goal.